Constructor null checks across the codebase go through an unclearly named helper, `d.y.c.Intrinsics` with its method `e`. Some files also use `d.y.c.j_2`. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime null-check utility, so their intent is plain and consistent everywhere.

In this class the constructor takes a SigningKey and an EncryptionType. It calls `Intrinsics.e` on each with its parameter name, then builds a SecretKeySpec from the Base64-decoded key and its algorithm, and gets a Cipher for the encryption type's name. The `e` call is presumably a parameter null check, since every call site passes the argument and its name. The opaque import and method name hide that. Other classes do the same thing through `j_2.e`, so one concept goes by two names.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments, keeping the names "key" and "encryptionType". The key and cipher setup afterward is untouched. The same swap has to happen in every file using either old alias. Other `d.*` references, like `d.j_2` pairs or `d.t.h`, stay out of scope. A test should confirm that passing null for either argument still fails with the right parameter name in the message.